Several tests in the portfolio and reports test class pass or fail depending on timing. They read screens that may still show an earlier value. They accept an OTP texted by an earlier test in the class. They step through capital-gain years and family members while earlier answers are still arriving. Some end before the refreshes they started have come back, and one asserts a saved file name that a later write can replace. Each check should wait for the answer it actually means, so the results are the same on every run.

Right now `portfolio()` and the value-and-cost comparison tap the portfolio tab and then wait until `currentValTxt` starts with the rupee sign. The tab can still be showing a value kept from an earlier visit, so that wait can succeed straight away. In the comparison test this means the assertEquals against `current` and `invested` may read the stale figures. The fix is to call `answered()` after the tap, so the tab's own requests finish before the rupee check. The existing wait stays in place after it.

The goal allocation test taps `rowOf(home, "Delta Balanced…")` and finishes as soon as the "Allocation saved" toast appears and the dialog has closed. Saving causes the goal's funds to be read again, and nothing waits for that answer, so it can land while the next test is running. GoalsAndAssetsTest has the same problem and is getting `fundRow` and `shareOf` helpers. `fundRow` waits until the RecyclerView row whose binding shows the fund is present. `shareOf` reads that row's share line, or returns "" when the row is missing. I'll use both here. Before tapping `ivMore` I record the share, and after the toast I wait until the share is non-empty and different. The empty check matters because the list may be rebuilding, and "" must not count as a change. `rowOf` matched any view with that text, while `fundRow` only matches a fund row inside a RecyclerView, so it is also a more exact target.

The capital gains helper taps `rightIcon` up to 5 times until `financialYear` equals "2024-2025". The answers are read off the main thread, so one year's list can arrive after the next year's and overwrite it. ReportsAndProfileTest is getting `gainsLanded(cg)`. It calls `answered()` and then waits until the current page's shimmer is GONE. I'll call it once before the loop and again after every tap. The member switch between Meera and Anand has the same race, so I'll call `gainsLanded` after each `pick`. Otherwise Meera's late answer could cover Anand's, or the reverse, and the "none" and "3 ₹" checks would read the wrong member.

`anandHome()` waits for `lastOtp("9800000013")` to be non-null. Other tests in this class have already texted Anand, so that can return an old code before this login's text arrives, and the PIN entered would be stale. I'll record `outbox().size()` before logging in and require it to grow before reading the OTP. This assumes the outbox only grows during a run, which is probably true but worth confirming in the store.

The performance report check asserts that `MediaStoreProvider.lastName` starts with "Portfolio_performance_" right after `fileSaved(".pdf")`. The summary's file may be written again in the meantime and replace the name. Since the performance report's file is the one I'm checking for, I'll turn the assertion into a `waitFor` on the same condition.

The tests should pin down a few things. The portfolio figures are compared only after the tab's answers are in. The allocation tests end only once the new share is showing. Each year and member's gains have landed before the next request is made. The OTP entered belongs to the current login.